When the insurance selection dialog's request fails, the progress dialog never goes away and the user is stuck on a spinner. The progress indicator should also be dismissed when the request fails, not only when it succeeds, so the screen stays usable.

In onViewCreated, InsuranceSelectionDialogFragment calls showProgressDialog before it issues its service request through the ServiceFactory. The comment there says the dialog is dismissed only in the success callback. onServiceCompleteFailure has an empty body, so an error response leaves the spinner up forever. The fix is to call dismissProgressDialog in the failure callback, which mirrors the success path. I am not moving the dismissal into a shared helper or touching the request flow. I also update the comment so it no longer claims only success dismisses the dialog.

Edge cases: the failure may arrive after the fragment is detached, so I should check that dismissProgressDialog on BaseFragment tolerates that. Surfacing an error message to the user is out of scope here. A test should trigger a failure callback and assert that the progress dialog is no longer showing.